The TT channel stub has two bugs. When the game calls reLogin, the login that reopens after logout reports to whatever listener the last doLogin left behind, not to the listener passed to reLogin. Also, pausing the activity calls the TT SDK's resume hook instead of its pause hook. Both should behave as the game expects.

In the TT stub, reLogin only logs and calls TTSDKV2 logout. The logout listener registered after a successful init then reopens login using mLoginListener. Only doLogin sets that field, so the listener passed to reLogin is dropped. If reLogin comes before any doLogin, the field is probably null. The fix is to store the incoming listener in mLoginListener before starting the logout, and to update the field comment and the reLogin comment to match. I keep the existing flow of reopening login from the logout listener rather than calling doLogin directly from reLogin. That way the SDK's own logout completion still drives the sequence. The ju stub's reLogin gets the same listener assignment.

Separately, onPause hides the float view and then calls TTSDKV2 onResume, which is a copy-paste slip. It should call onPause. A test should check that the TT SDK logs onPause during a sign-in-and-pay run. Ideally another test checks that the listener given to reLogin receives the reopened login's answer.